On the support protection (road-on) screen, one button press can be sent to the device more than once. After the device has already replied, a later reconnect sends the road-on request again. Each press should reach the device only until the device answers it, and no further.

Right now `roadOnRequested` is set when the user presses the button, and `sendRoadOn` sends only while it is true, so a press made while disconnected still goes out once a connection exists. The flag is never cleared when the reply comes in. In the handler, the 26112 message with arg1 23 only calls `pageHelper.showSyncDone(roadOnListener)`. So a press that was already answered stays "pending", and a reconnect sends it again.

I'll clear `roadOnRequested` in that page-23 branch, since it is the point where the press is answered. That branch already treats every reply as completion whatever `data.mode` holds, so the reset has no condition. I prefer this to clearing the flag right after sending, because a send can be lost before a reply arrives, and the flag must survive to retry. I'll also update the field's doc comment. A test should check that a reconnect after a page-23 reply sends nothing, and that a reconnect before any reply still sends.